When the guide selection dialog is recreated, for example after rotation, the guide the user just picked is reset to the one originally passed in. The dialog should keep the user's current choice across recreation, so the selection is not silently lost.

Today, during setup in GuideSelectionDialog, the code reads the guides and guidesWithVideo lists from the arguments and calls viewModel.loadGuides(selectedGuide, guides, guidesWithVideo) every time. On recreation the view model probably survives, but this call runs again with the initial selectedGuide from the arguments. That overwrites whatever the user picked before the dialog was rebuilt.

The simplest fix is to guard the load: call loadGuides only when viewModel.uiState.selectedGuide is still null, meaning the view model has not been initialised yet. I could instead save the choice in the instance state bundle, but the view model already holds it, so that would duplicate state. This assumes a loaded state always has a non-null selectedGuide. If loadGuides can leave it null, for instance with an empty list, the next recreation would reload, which seems harmless. I should check that loadGuides does set it. A test should change the selection, recreate the dialog, and assert the changed guide is still selected.